The debit-card onboarding tooltip on the feed is currently a bare placeholder row: plain "learn more" text with a "×" button. The properly designed upsell tooltip in app.compose, with the physical-card icon, the linked message, themed background and close icon, exists but cannot be used because it does not compile. It refers to resources and helpers that cannot be resolved. That tooltip needs to build, and the feed's onboarding tooltip should render it. Tapping the icon or the message should still open the offer, and the close icon should still dismiss it.

PelvoFenUpsellTooltip in app.compose references several things it cannot resolve. It imports rememberIconResource from G5, ConfettiAnimation from Xm, resolveResourceId from app.capture, and linkedStringResource from app.resources8. It also names resource classes through Na.R and Se.R. Because of this, pelvofen's PelvoFenOnboardingTooltip falls back to a hand-built Row. That clickable Row holds a Text for learn_more and a TextButton with "×", and its doc comment says the real tooltip "joins once its resources compile". The fix is to point this file at things that exist, then make the onboarding tooltip delegate to it.

For the icon, the icon isn't meant to animate, so a plain Image does the job of ConfettiAnimation. It takes rememberIconResource(R.drawable.physical_card) and contentDescription = null, since the message text beside it carries the meaning. I alias painterResource as rememberIconResource so the call site reads the same. The shared dimensions, the close drawable and the close accessibility string all move to com.eldarix.central.R, imported as CentralR. I then load the close icon directly with painterResource(CentralR.drawable.icon_close) and drop the resolveResourceId wrapper. That leaves the context parameter probably unused in the close image, and whether it is still needed deserves a look. For the link text I alias app.resources8.buildClickableText as linkedStringResource. Its signature apparently has no trailing Long, so the 0L argument goes. I still need to confirm it takes the message id, link key and link id in that order.

The other option is to keep patching the placeholder Row in pelvofen. That would leave two tooltips for the same thing. It is better to fix the designed one and have PelvoFenOnboardingTooltip forward modifier, onClick, onDismiss and context straight to PelvoFenUpsellTooltip. Then the placeholder's Row, Text, TextButton, padding imports and its central R import can go. The doc comment should say it is the designed tooltip.

The click routing has to stay as the in-code comments describe. The icon and the message both call onUpsellClick, and only the close image calls onCloseClick. Because the Box draws children in order, the close image sits above the text at the top end and gets those taps. A test should check three things: tapping the message fires the upsell callback, tapping the close icon fires only dismissal, and the close icon exposes the accessibility_close_navigation_action description.